The new-order screen's binding exposes its views under names that say nothing about what they are, or say the wrong thing. There are fields called textView, typeInfoBar, feeInfoBar, ageInfoBar, departmentInfoBar, doctorInfoBar, clinicInfoBar and customEditLayout. The rows they point to are actually the consulting room, consultant, doctor, order clinic, medical type, assistant and remark controls, plus the new-order text. Anyone touching this screen has to work out which bar is which before changing anything. I want each binding field to carry the name of what the view really represents, with the same views, order and click behaviour.

Right now ActivityNewOrderBindingImpl hands its bindings array to the ActivityNewOrderBinding constructor. The arguments follow the base constructor's parameter order rather than slot order, so for example slot 5 lands in the first CommonChooseInfoBar parameter, doctorInfoBar, and slot 12 in imageView. The constructor then clears the tag on each expression view. In executeBindings, one shared clickListener taken from the activity is bound through ViewBindingAdapter2.bindClick to thirteen views. titleBar, scrollView and the CustomEditLayout get no click. The wiring works. The problem is purely naming. Fields such as textView, ageInfoBar, feeInfoBar and typeInfoBar describe neither what the rows hold nor their purpose on the order form.

I am renaming at the source: the view ids in the layout, and the field names and constructor parameters of ActivityNewOrderBinding. The implementation class then follows. doctorInfoBar becomes seeDoctorRoomBar, ageInfoBar becomes consultantBar, departmentInfoBar becomes doctorBar, and textView becomes newOrderTv. typeInfoBar becomes orderClinicBar, feeInfoBar becomes medicalTypeBar, clinicInfoBar becomes assistantBar, and customEditLayout becomes remarkBar. imageView, sexInfoBar, patientInfoView, sourceInfoBar, priorityInfoBar, remarkInfoBar, scrollView and titleBar keep their names. I could leave the ids alone and add comments, or alias the fields in the activity, but either way the binding class keeps lying about its contents. Renaming the ids keeps the binding honest for every future reader.

The main risk is position. The constructor maps slots to parameters by position, so each rename must replace a name in place and never reorder anything. The casts to CommonChooseInfoBar, ImageView and TextView stay where they are, and slot 5 still goes to the first bar, now seeDoctorRoomBar, with slot 12 still going to imageView. The tag-clearing block and the thirteen bindClick calls have to name the same views as before, each under its new name. Otherwise a row silently stops being clickable, or a tag is left set. The comments that mention doctorInfoBar and customEditLayout also need the new names, so they don't point at fields that no longer exist. The remark controls are easy to confuse: remarkBar is the CustomEditLayout that gets no click, while remarkInfoBar is a separate chooser that does.

Beyond this class, anything that reads these fields needs a look. That includes the activity owning this binding and any handler behind clickListener, which probably tells views apart by id and so has to use the renamed R.id values. Other screens are getting the same kind of cleanup. Their Impl constructors, tag clears and click bindings have to move in step with their layouts so that every field name still resolves.

Behaviour should stay exactly the same. The local field count stays 0, the dirty-flag check is untouched, and the same listener reaches the same set of views. Views 14 to 16 are still found by id and keep their tags, as before. Only identifiers and comments change.

A test should pin down a few things. After inflation, each renamed field must be non-null and of the expected type. A tap on each of the thirteen click-bound views should reach the activity's clickListener, and titleBar, scrollView and remarkBar should get no listener from the binding. The expression views should have null tags after construction. A full build is the first gate, because any missed reference to an old name fails to compile.